When a bill order's approval is withdrawn, the bill keeps the send state it had while it was out for approval. That state marks it as still sent, so the user cannot send it for approval again and the bill is stuck. After a successful withdrawal, the bill should return to its not-sent state and be sendable again. A failed cancellation should leave the bill as it is.

Today dealApprovalCancel in FscBillOrderApprovalCancelBusiServiceImpl cancels the audit through fscNoTaskAuditCancelAtomService. If the cancel fails, it copies the atom's code and description into the response and returns early. Otherwise it answers "0000"/"成功". Nothing on the bill itself changes, so the sendState set when the bill went out for approval probably still says it is sent, and the send path likely refuses it.

I will inject FscOrderMapper and, after the failure check, write the bill's not-sent state. I will build a sparse FscOrderPO with fscOrderId taken from Long.valueOf(reqBO.getObjId()) and sendState set to FscOrderSendStateEnum.NOT_AUDIT.getCode(), then call updateById. I expect updateById to touch only the non-null fields. That is worth checking, because if it wrote every column it would wipe other columns. Using the enum's send-specific not-sent code, rather than some general order state, keeps this in step with the states the send step itself uses. Putting the update after the early return means a failed cancel leaves the bill untouched. Long.valueOf will throw if objId is not numeric. I assume objId here is always the fsc order id, and it is worth confirming that callers pass it that way.

The round-fourteen integration test should send a sale bill for approval and then withdraw it. It should then assert that the bill's send state is back to not-sent and that sending it again succeeds.